POI search builds its PoiItem objects with its own row-to-item mapping, separate from the mapping the map's database layer already uses for the same POI tables. Two copies of the same column list can drift apart, for example when a column is added or renamed, and search results would then be filled differently from POIs loaded elsewhere. Search results should be read through the same single mapping as every other POI.

Today PoiSearchUtility runs its query and turns each cursor row into a PoiItem with a private readPoi. That method looks up GEO_ID, POI_ID, BUILDING_ID, FLOOR_ID, the three names, CATEGORY_ID, COLOR, FLOOR_INDEX, FLOOR_NAME, LABEL_X, LABEL_Y and LAYER through the text and number helpers, which return null or 0 when a column is missing or null. SQLiteUtility already has a read(Cursor) doing the same job, but it is private, so the search code cannot call it.

I'll make SQLiteUtility.read public, give it a short doc comment, and have the search loop call it. readPoi then goes away. number has no other caller, so it goes too. text stays; it probably has another caller in this class, and I still need to confirm that. I'm not keeping readPoi as a thin wrapper, because that would still mean two places to maintain.

This changes behaviour. SQLiteUtility.read uses getColumnIndexOrThrow, at least for GEO_ID and POI_ID, so a column missing from the search query now throws instead of quietly becoming null or 0. I still need to check that the search SQL selects every column read needs. I also need to see how read handles null values in the numeric columns compared with number's default of 0.

A test should run a search against a small POI database and assert the returned items have the same fields as items loaded through SQLiteUtility for the same rows. That covers the label coordinates, floor index and color.